The scuba diving screen no longer builds. The scene base class, the canvases and the asset loader it depends on have been reorganised and renamed, but this screen still imports the old packages and calls and overrides methods under their old names. Please bring it in line with the current API so that it compiles and its overrides are actually invoked by the base class. Its gameplay should stay as it is. The one wanted visual difference is that the scene's status overlay should be drawn last, on top of the oxygen bar and the harpoon.

Right now the screen extends GameScene from the old game package. It keeps a reference to the engine's GameCanvas and casts its canvas to VGirlCanvas when painting. It uses loader calls such as open, skipHeader and release, and base helpers such as createImage, playMusic, setPhase, getStep, getGameState and setKeyTable. Its overrides use names like unload, handleKeys, handleTimer, handleAction, update, onStateChange, onRetry, onReset, getNextState and updateState. Those names have moved in the base classes, so the screen fails to compile. Worse, any override whose name no longer matches would silently stop being called once the imports were fixed.

The work is a careful rename that keeps behaviour. The imports become the scene package's GameScene, the app's GameCanvas, and the engine's BaseCanvas, which is also the type of the level field and the constructor parameter. For the loader I am assuming open becomes readInt, skipHeader becomes skipSection and release becomes reset. The read sequence in load must stay exactly the same: int, skip, int, then the three divers, intro, sheet, boat, wreck, three hazards, player and harpoon images, then int, the music, and a reset. A single dropped or reordered read would shift every asset after it. The strings file is now reached through getMidlet().getResources() and opened with open. The IOException is still only printed, as before. setPhase and getStep map to setLives and getLives. I need to check every place that read the step: the intro counter in updateGame and the two-pass exit in getStatus. That matters because getLives() == 0 now gates the intro sequence, and getLives() > 1 now decides whether getStatus returns -2.

The overrides need the most care. Each one has to match a base signature exactly. Otherwise it compiles as an unrelated method and its logic never runs. I will check that the new names exist in the base with the same parameters and visibility. That covers release, handleInput, onKeyReleased(int, long), handleKey, updateGame, checkExit, getExitIndex, and public restart, getStatus, retryLevel and resetGame. The old restart was the full reset and onRetry was the stage retry. Under the new names these swap: restart is the stage retry and resetGame is the full reset, and I must not mix them up. The call to the superclass key handler must follow the rename too, so every code still reaches the base after the harpoon check. Inside getExitIndex, keyMap and getDifficulty become the base's levelTimes and getLevel. getStatus is still called twice there, with the same side effects as before.

The win and lose text choice also needs a look. The old code called setWinLose when isWide() was true and setWinLoseAlt otherwise. The new code calls setAltResultTexts when isRetry() is true and setResultTexts otherwise. I should confirm that this pairing keeps the same text in each case and does not invert it.

Painting is the one intentional change. The cast to VGirlCanvas calling drawBackground, followed by the scene's own drawHud, becomes a single drawHud call on the GameCanvas, still placed right after the divers. The scene's status drawing, which is probably what the old drawHud did, moves to the end of paint, after the oxygen bar and the harpoon. That way it is no longer covered by the water or the sprites.

Testing should confirm the build. It should also confirm that each override is hit, by putting a breakpoint or log in checkExit, onKeyReleased and updateGame. On the game side, three things need checking. The intro waits its 30 ticks. A retry restarts the current stage with three lives. Exiting still goes through its two passes and returns -2 only once. Loading should reach the music without a loader mismatch, and the status overlay should be visible above the harpoon.